When a Qzone share fails because its parameters are invalid, the share listener's failure callback labels the failure as coming from "QQ". Callers therefore cannot tell a failed Qzone share from a failed QQ share. Qzone failures should carry their own platform label. The share code should also use the shared base resource-lookup helper instead of the social library's own copy.

In QQZoneShareHandler, three invalid-parameter branches fetch the "share_sdk_invalidParam" string through ResourceUtil.getStringId and then call getShareListener().onFailure("QQ", 202, errorMsg). The handler extends BaseQQShareHandler, so the "QQ" label was probably copied from the plain QQ handler and never adjusted. Any listener that branches on or logs the platform name gets the wrong answer for Qzone. I'm changing the platform argument to "QZONE" in all three places and leaving the 202 code and the message unchanged.

I'm also switching the ResourceUtil import from com.base.socializelib.utils to com.calvalio.base.utils. This goes together with the same import swap in the other social-share handlers and in the jigsaw ViewManager, which moves off its own com.base.jigsaw.utils copy. The shared class has to expose getStringId(Context, String) with the same behaviour, which I still need to confirm. Whether the old socializelib ResourceUtil can then be deleted depends on remaining callers, and I'll need to check those. I also need to check that "QZONE" matches whatever label listeners already compare against for Qzone. A test should pass invalid parameters to each share path and assert onFailure receives "QZONE", 202, and the invalid-parameter message.